The package-info lookup that the download activity uses to read its own version has a helper whose class and method names say nothing about what they do. Anyone reading or testing the startup and expansion-file path has to guess. I want readable names here, with behaviour unchanged.

Right now GooglePlayDownloader gets its version by calling LpCf5G8BKgw.Vn42qnA9o8c with the package manager, its own package name and PackageManager.GET_META_DATA. It passes the result through s.a and casts it to int. If anything throws, the catch falls back to version 0, and the comment there says size 0 is the fallback too. The call clearly fetches package info, but its names are unclear, and I'm now walking this path under Robolectric to launch the app and follow it through the download flow. So I'll name the class PackageUtils and the method getPackageInfo, and keep the arguments and the catch exactly as they are.

A rename is better than inlining getPackageManager().getPackageInfo at this call site, because the helper may do more than that. Its other callers probably need the same rename, so the helper's own file and every reference to it still need a look. This must stay a pure rename. The version read and the 0 fallback should come out the same. A launcher test should check that the version comes from the installed package's meta-data when the expansion file is present.